Adding a key to a custom remote currently has no visible result on the key screen. The fetch reply goes into the shared entity field that the change-key loader also writes, so whichever finishes last wins. The add-key reply should reach the event that the key screen observes after an add.

LoadEntityAltLambda collects the flow from fetchEntityDetail without wrapping it in a dispatcher. Its collector puts every emitted Resource into viewModel.entityLiveData. LoadEntityLambda writes to that same field. The two replies therefore overwrite each other, and neither reaches what the key screen observes. ChangeKeyFunctionFragment watches keyFunctionStateEvent through KeyFunctionStateObserver. Giving each loader its own event keeps a change reply and an add reply apart. Two other options are to keep the shared field and tag each Resource, or to have the screen observe entityLiveData. Either one would leave the race in place.

I am pointing the collector at keyFunctionStateEvent and updating the header comment to match. The view model has to declare that event and expose addIrKey, which calls this loader. LoadEntityLambda moves to irDataSaveEvent in the same way. I still need to check whether anything else reads entityLiveData. A test should confirm that loading through addIrKey emits only on keyFunctionStateEvent and never on irDataSaveEvent.